When the yes/no survey panel is bound again for a different or reset question, it keeps state from the earlier bind. A title or question text hidden once stays hidden even when the next question has one. The yes/no selection also survives when the new question has no saved answer. Each bind should show exactly what the current question holds.

Today bindQuestion in SurveyYesNoFragment only ever hides things. An empty title or questionText sets its view to GONE, but a non-empty one only calls setText and never makes the view visible again. So once a view is hidden it stays hidden on any later bind of the same view. Selection works the same way. With a saved answer, noButton and yesButton are set from isAnswerGood. With a null answer nothing is touched, and the comment even says the buttons keep whatever state they had. That is the stale carry-over.

The fix is to make every branch set the state outright. The non-empty text branches set VISIBLE, and the null-answer branch deselects both buttons. This is simpler and more reliable than resetting views somewhere else before binding. The rating and multiple-choice panels have the same pattern and need the same treatment. A test should bind a question with an empty title and no answer after one with a title and an answer. It should then check that the title view is hidden and neither button is selected, and that the reverse order makes both views visible again.